The vacant-house loss statistics screen shows a wrong overall amount. The list from the server includes a house type "0" row that already holds the figure for all houses, next to the rows for each individual house type. Today the displayed total adds every row, including that "0" row, so the amount comes out roughly double. This happens in all three cycle views: reverse price, rental price and rent price. The total should be the sum of the individual house-type rows only, while the type "0" row still shows as it does now.

In each of the three branches, the code walks `vacantCounCycleList`. Every row whose house type passes the `StringUtil.isEmpty` check goes to `setVacantlossCount` and, if its amount passes the same check, is then added into `countJinE`. The amount used is `getReversePriceTotal`, `getRentalPriceTotal` or `getRentPriceTotal`, depending on the branch. `StringUtil.isEmpty` is used here as a presence check before `Double.parseDouble`, so it probably returns true for a non-empty value. The name reads oddly, but I leave its use alone. The comment in the first loop even states that a type "0" row is added too. Because that row already carries the all-houses figure, `countJinE` ends up counting every house twice.

The smallest fix is to keep the "0" row out of the sum only. I add `!"0".equals(houseType)` to each amount condition. Putting the constant first means a null house type cannot throw, although the outer check probably filters null out anyway. I do not skip the row for the whole loop body, because `setVacantlossCount` still has to receive the "0" row so its own count stays on screen. I also update the comment in the first loop so it says the all-houses row is left out.

The same condition has to go into all three loops, or the views will disagree with each other. A test should feed in a list with a type "0" row and several typed rows. It should check that `countJinE` equals the sum of the typed rows alone, that a list with only a "0" row gives zero, and that the "0" row's own figure is still set.